In the backup network weather update listener, the integer passed in alongside the location listener is stored as `retryCount`. What it actually does is pick the temperature unit: 0 shows Fahrenheit, rounded to the nearest whole degree, and any other value shows the Celsius figures unconverted. The misleading name invites wrong calls and wrong edits. The field and the constructor parameters should be named for what they control, with behaviour left exactly as it is.

Right now the listener keeps a final int `retryCount` and a `NetworkLocationListener`, and both are set from the terse constructor parameters `l` and `r`. Nothing in the class retries anything. The integer is read in only one place, the branch after the preferences are written. When it equals 0, the current, high and low Celsius values go through `locationListener.activity.toFahrenheit` and are rounded. Otherwise the Celsius values are shown as they are. The comment above that branch repeats the wrong name as well. So the problem is purely naming, and the fix is to rename the field to `unitMode`, give the parameters readable names (`listener`, `mode`), and update the comment and the condition to match.

I'm not turning this into an enum or a boolean. That would change the constructor signature and every caller that passes the int, and this change is meant to touch nothing outside the class. The meaning of 0 stays the same, and every nonzero value still means Celsius, so a caller passing something other than 0 or 1 gets the same result as before. Because the constructor keeps the same types and order, callers need no edits. I should still skim them to check they aren't actually passing a retry count. A test can show the listener showing Fahrenheit with mode 0 and Celsius with mode 1, as before.